The code that loads the bundled branch.json config opens a reader on the asset but never closes it, so the file handle leaks on both success and failure. It should be released after reading, errors included, without changing how the config is parsed.

Right now `MultiTypeHandler` builds a `BufferedReader` over `InputStreamReader(delegate.assets.open("branch.json"))`. It reads the file line by line into a `StringBuilder`, then parses that text into a `JSONObject` stored in `value`. The reader is a local that is never closed. Every call leaves the asset stream open, and if `readLine` or the `JSONObject` constructor throws, nothing cleans up either. I could add a `finally` with `reader.close()`, but then the reader has to be declared outside the `try` as nullable. Kotlin's `use` is the idiomatic choice: it closes on both the normal and the exceptional path, and it keeps the scope tight.

I'll wrap the existing reading and parsing body in `.use { reader -> ... }` and leave the existing catches for `FileNotFoundException` and `IOException` as they are. `value` is already set to null before the `try`, so a missing file still leaves the config empty. One edge case: if `open` itself throws, there is no reader to close, and `use` never runs, which is fine. A test should check that the stream gets closed after a successful parse and after a failing read.